Tapping "Buy" on a batch crashes the app when the batch's offer price is empty or isn't a whole number. Students should not lose the screen over bad price data. The tap should simply do nothing in that case, and this should hold in every batch list with a buy button.

In PDBatchItemAdapter the buy click listener calls batch.batchOfferPrice.toInt() inline. It does this in each branch, once for HomeStudentActivity's add_shipping_dialogbox and once for BatchPenDriverActivity's startPayment. If the price string is empty, or something like "499.00" or text, toInt throws a NumberFormatException on the main thread and the app dies. I'll parse once with toIntOrNull at the top of the listener and return@setOnClickListener on null. That way neither payment path starts on a bad price, and a single parse feeds both branches. The alternative is wrapping each call in try/catch, which is noisier and duplicates the work.

The same inline toInt pattern sits in BatchDashboardItemAdapter and in BatchItemTAdapter's buy listener, so those get the identical guard. A test should pin down that empty, decimal and non-numeric prices produce no call to startPayment or add_shipping_dialogbox, and that a valid integer string passes through unchanged.